The fields for the player's and enemies' maximum HP and maximum MP are swapped. HP gets filled from the MP maximum and MP from the HP maximum, and the bars and gauges scale against the wrong cap. Each resource should be capped and refilled by its own maximum, so displays and refills read correctly.

In GameCanvas, the death/restart path sets health to maxEnergy and energy to maxHealth. The skill hint refills energy from maxHealth, and the potion hint sets health from maxEnergy. Everything works today only because the two max fields are used crosswise the same way everywhere. Inventory's equip bonus for health also raises maxEnergy, and its status bars divide health by maxEnergy. The names say the opposite of what the fields mean, so any new code written by name would be wrong.

I'll swap the usage so that health always pairs with maxHealth and energy with maxEnergy. Swapping the field declarations instead would leave every reader confused. The pairing has to flip consistently in the same pass across Inventory's equip, skill-level, load and bar code, Enemy's respawn, level-up, AI threshold, gauges and clamps, and the tests. A mixed state would break caps. Tests should assert the restart state, the hints and the boss half-health checks against the correctly named maximum.